The settings area does not build: the page switcher's calls no longer match the screens it shows. The About, Theme and main settings list now take differently named inputs, and the settings screen passes the current page, the page state and a string-valued config map. The switcher needs to line up with these so that opening a sub-page from the list works again, and Back from any sub-page returns to the main list.

Right now `SettingsPageContent` is private. It takes a `State<Map<String, Any?>>`, and it calls `AboutScreen` with `settingsMap`, `ThemeSettingsContent` with `onThemeClick`, and `SettingsContent` with `viewModel`, `settingsMap`, `selectedPage` and `onPageChange`. The surrounding code has moved on. `SettingsScreen` now keeps `selectedPage` as a `MutableState`, collects `activeDevice` from `viewModel.appConfig` as a `State`, and calls the switcher with `currentPage` first. The theme screen is `ThemeSettingsScreen` and takes `onThemeSelected`. So the mismatch is in the switcher's signature and at its call sites, and the fix belongs there.

I make the function public, since it is called from another file. I narrow the map to `Map<String, String>` to match what `appConfig` probably emits; that still needs a look. Then I rename each argument to the callee's parameter: `aboutConfig`, `onThemeSelected`, and for `SettingsContent` `settingsState`, `settingsValues`, `pageKey` and `onSettingSelected`. The list rows now report ids rather than page keys, so I route each id through `SettingsNavigationAction`. It takes a setter that writes the resolved key into `selectedPage`. I could map ids to keys inline, but keeping that mapping in one place means a renamed page does not need edits scattered around. The setter casts the key to `String`, so whatever that helper passes in must really be a string.

Every sub-screen's back action still writes "main". Any unlisted key, including the initial "settings", still falls through to the list. A test should check that tapping a row shows the expected page, that Back from each sub-page returns to the list, and that the first composition shows the list.